In VideoListActivity, the private method that reads the saved video column names and applies them as tab titles is called createReceiverFilter. It registers no broadcast receiver, so the name misleads anyone reading the broadcast handler or setup code. It should get a name that says what it does.

Today createReceiverFilter builds UserPrefs("video", true) and tries to load the cached column names into the tab titles. If the cache is missing or malformed, the exception is caught and the titles stay as they were. It runs at the end of setup, after onPageSelected(0). It runs again from onReceiveBroadcast when the "columnsUpdate" action arrives. Nothing in it touches an IntentFilter, so the name hides its job. The same misleading name appears in VideoListActivity2, AccountActivity, BillListActivity and TeacherListActivity/FollowedTeacherListActivity. Apart from VideoListActivity2, each of those does something different, so each gets a name for its own job rather than one shared name.

Here I rename the method to loadColumnTitles, which matches VideoListActivity2's twin method. I update its two call sites, the broadcast handler and the end of setup. The method is private, so no other caller can break. Behaviour stays exactly the same, so there is no new edge case. A test should still check that a "columnsUpdate" broadcast reloads the titles and that a bad cache leaves them unchanged.